The line, airport and order-confirmation fragments still read the main activity's state through explicit Java-style calls such as getPincheDirection(), getPincheMarkers(), getAirprotDirection() and setFirst(true). Every caller should use plain Kotlin property access instead: pincheDirection, pincheMarkers, airprotDirection and isFirst. This keeps the callers in line with how the activity exposes that state, and it matters because getter-style calls probably stop compiling once those members are true Kotlin properties. Behaviour must not change: the direction checks, the "s"/"e" marker keys and the fragment switching should all work as they do now.

In this fragment, getMainActivity().getPincheDirection() is called in several places to decide behaviour. In initData, a value of 1 labels the panel "朝阳镇" to "长春市" and the submit text "确认上车地点". In the search watcher, the POI query is only issued when the direction is 0. On submit, the station marker goes into pincheMarkers under "s" and chooseFragment(1) runs in direction 1; the other direction takes the else branch. The location fill-in after the polygon is drawn runs only in direction 0. Both onEventMainThread for POISearchListEvent and setPointName return early in direction 1. The fragment already uses getMainActivity().pincheMarkers["s"] as a property, so the code mixes getter calls and property access on the same object.

The need comes from how the activity exposes this state. If pincheDirection, pincheMarkers, airprotDirection and isFirst are Kotlin properties, which is probably the case or about to be, a Kotlin caller cannot write getPincheDirection() or setFirst(true). It has to use the property name. So I'm not adding wrappers or keeping Java-style accessors alive. I'm updating every call site. I could annotate the activity with @JvmName or add explicit get functions so the old calls still compile, but that only preserves the awkward form. Property access is what the existing pincheMarkers["s"] line already expects.

The same change applies beyond this fragment. ConfirmLineOrderFragment reads pincheDirection and pincheMarkers, sets isFirst = true in place of setFirst(true), and uses startTimeChoosePicker and consumerNumChoosePicker with the safe call kept, since those may be null. AriChaoYangFragment switches to airprotDirection and airprotMarkers and keeps the cast to MutableMap before putting "s" or "e". It also gains an event!! where event was dereferenced without one. I still need to search the remaining files for any other getX()/setX() calls on the activity that would otherwise fail to build.

This fragment should behave exactly as before: same comparisons against 0 and 1, same "s" key, and the same chooseFragment(1) call in direction 1. The indexed write into pincheMarkers needs the map to be mutable, so the property's type needs a check. A test should cover both directions. For direction 1, it should check the panel labels, that POI results are ignored, and that the marker is stored under "s" before fragment 1 is chosen. For direction 0, it should check that the search query is sent and the location address fills the edit text.